The player resumes videos from a saved position, but that position is only as good as what was last stored. Leaving a video early loses the real place. This happens when the app is paused, another video is started, or the player's back action is used, so the next play starts from an old point or from zero. Progress should be kept whenever the user leaves a video.

Right now both setVideo overloads read the resume point with Store.getTiempo for the incoming path, then seek to it. Nothing records where the outgoing video was. Switching videos, pausing the fragment, or pressing back in doAtras throws away the current position. I'll add one static helper that stores mVideoView.getCurrentPosition() under mVideoView.getPath() through Store.saveTiempo. Those are the milliseconds setVideo later seeks with. I'll call it from onPause, at the top of both setVideo methods before iniciarPantalla resets the screen, and at the start of doAtras before its switch. One helper keeps the four exit points consistent instead of copying the save logic into each one.

The edge case is an empty view. FensterVideoView remembers an empty path without loading anything, so getPath() returns "" and the helper must skip saving. Otherwise a zero would be written under an empty key. I'm assuming the path is never null by the time these run. That probably holds only if setVideo was called during setup, and it still needs a look. A test should check that switching from video A to B and back resumes A near where it was left. It should also check that pausing with nothing loaded writes nothing.